The JiBX marshalling for fare info fails when commissionPercent is missing. When reading, an absent attribute should give a null commission, not an error. When writing, a fare with no commission should produce only currencyCode, not a broken or empty commissionPercent attribute. The attribute should be truly optional in both directions so records without a commission can round-trip.

Right now the unmarshaller reads commissionPercent with the two-argument ctx.attributeText(null, "commissionPercent"). In JiBX that form probably treats the attribute as required and throws when it is missing, so the null check before new BigDecimal never gets a null. The three-argument overload with a null default returns null when the attribute is absent, and the existing trim-then-null-check logic already turns that into a null commission. Text that is present but not numeric still throws a NumberFormatException, which I leave alone. On output, the chained ctx.attribute calls always write commissionPercent, even when getCommissionPercent() is null. What Java5DecimalConvert.serializeDecimal does with null needs a check, but a null value could end up as a null attribute value handed to ctx.attribute, which is unsafe.

I split the chain. currencyCode is written unconditionally, as it is now. commissionPercent is written only when the value is non-null. Both stay on the same open start tag before ctx.popObject(). Tests should cover four cases: unmarshalling XML with no commissionPercent gives null; " 12.50 " still parses with scale 2; marshalling a null commission omits the attribute; and a full round-trip keeps both cases intact.